The QR-code test for QcImageActivity opens the activity with an intent that lacks the interest name a real caller supplies. The activity may then fail to generate the code and show "二维码生成失败" instead of an image. The test should launch the screen with complete extras, then read and decode the generated QR bitmap directly.

The test starts a ShellServer that answers the scan endpoint with role 101, "Trail Ann", interestId 1. It builds QcImageActivity with user_name, role_id and extra_interest_id, but no extra_interest_name. It then asserts that the scan_image drawable is a BitmapDrawable, using the "二维码生成失败" toast check and the drawable in the failure message. That assertion is debugging scaffolding. It probably exists because the activity needs the interest name when it builds the QR content, and without it the code is never generated. The fault is in the test's intent, not in the activity, so I add extra_interest_name ("Outdoors") to match a realistic launch. I leave the activity's handling of a missing name alone here; that still needs a separate look.

With the intent complete, I drop the diagnostic assertion. I cast the scan_image drawable to BitmapDrawable inline. If the image is missing, the getBitmap call on the null drawable fails loudly anyway. The rest of the test stays the same: read the pixels, decode with QRCodeReader, and check the text against the scan response. It should keep pinning that the decoded content round-trips through the mocked scan endpoint.